When a PDF with a form is merged into a new document, the imported fields lose information. Alternate names (TU), mapping names (TM), appearance streams and state, appearance characteristics, border styles and other entries of the field dictionary are not carried over. Parent and StructParent also need care, because the merged field writes its own. Merged forms should keep how they look and what they describe, so the output matches the source form.

Today the writer for a merged field has no way to ask an imported PdfFormField for its TU, TM, AP, AS or BS entries, or for the rest of its dictionary. Those entries are therefore dropped on output. I am adding package-level accessors that return what the object already holds. The member names (valueRef, defaultRef, rectWidget, fieldType, flagBits, hasValue) do not say what they contain, so I have to check where they are filled to be sure they hold these entries. Field and widget are read as one dictionary, so getWidgetEntries returns null, and Form.writeEntries must treat null as "nothing to write". The StructParent value is only meaningful when isTagged is true.

Copying the whole annotation dictionary would write Parent and StructParent twice, because the merged field writes its own. So before drawing, prepareDraw walks the dictionary's entries and marks those two keys as not included, matching by key id. This is simpler than building a filtered copy. PdfFormFieldList also changes to create fields from the resolved dictionary, so the annotation should always be present. A test should merge a form that has TU, TM, AP/AS/MK/BS and a custom key, then check that each one survives and that Parent and StructParent appear exactly once per field.